The pre-config request code, and the ad-event code beside it, carry small redundancies that compiler and lint tools flag. The code calls `.toString()` on `ToolUtils.getAndroidId(context)`, which already returns a `String`. `getAppInfo` also keeps a local `appInfo` variable that it assigns and never reads. These add noise and warnings without changing anything. The goal is to remove them so the code reads cleanly and the warnings go away. Request parameters and callback results should not change.

Right now `getAndroidId` in `ToolUtils` is declared to return `String`. Every caller still appends `.toString()` before passing the value to `submitDevice` or the other request builders. In this class that happens in three places. The ad-event factory does the same thing once. On a non-null `String`, `toString()` just returns the same string, so the call only produces a redundancy warning. `getAppInfo` declares `var appInfo: AppInfoBean? = null` and sets it to `result.data` inside the subscribe lambda. Nothing reads it afterwards, because the value already goes out through `requestCallback.onFinish(result.data)`.

I'll drop the `.toString()` at each `getAndroidId` call site and remove the `appInfo` local with its assignment. I'll also tidy `ToolUtils` in the same pass: return expressions directly instead of through a temporary, drop the `oaid?.let { it }` no-op, use the imported `CountDownLatch`, and remove a redundant `toFloat()` conversion in the notch height calculation. That last one needs a check that `px2dip` accepts the argument type it will now receive. I'm keeping the `toString()` on `getUMOaid` as it is, because I haven't confirmed that function's return type is non-null, and I'm not widening the scope.

One edge case matters. `Settings.Secure.getString` is a platform call that can in principle return null. `getAndroidId` declares a non-null `String` both before and after this cleanup, so whatever null behaviour exists today stays as it is. A test should confirm that the device submission and app-info requests still get the same alias, channel, oaid and androidId values, and that `onFinish` still receives `result.data` on a 200 response.